Three toast calls in the add-address screen end with a stray double semicolon after ToastUtil.showBottomToast. It compiles and runs, but it is noise that linters flag and readers stumble on. The double semicolons should go, and the screen should behave exactly as it does now.

UserAddAddressActivity has three ToastUtil.showBottomToast calls followed by ";;". The first is the empty-address message in the save button's click handler. The other two are the "操作成功" toasts in the onPostExecute methods of the save and delete tasks. The second semicolon is just an empty statement, so behavior is not affected. The fix is to drop the extra semicolon at each site. I am not touching the surrounding logic: the setClickable toggling, the finish() calls, and the else branches stay as they are, so this remains a purely cosmetic cleanup that is easy to review.

None of these sites is the sole statement of a bare if or loop, so removing the empty statement cannot change control flow. Other files in this change probably get the same treatment. It is worth searching the project for other ";;" cases, but I should skip for(;;) loops, where the double semicolon has meaning. No behavioral test is needed. A build plus a quick check that saving and deleting still toast and close the screen is enough.